The hat model interface has two names for the same thing: part list, model name and item render can each be reached through an abstract method or a default alias. That is confusing and invites mismatched overrides. There should be one name per accessor, and every model class should implement exactly that name.

Right now IHatModel declares getPartList, getModelName and setRenderType as abstract methods. It also has default methods getParts, getName and setItemRender that only forward to them. Both HatModel and HatModel2 override the older names. Callers can use either spelling, and the defaults hide which one actually carries the behaviour. I want to keep the shorter names as the real abstract methods and drop the older ones, not the other way round. The short names read better, and callers using them keep working without edits. In HatModel2 the renamed setItemRender stays a no-op, and HatModel still stores the type in renderType.

Removing getPartList, getModelName and setRenderType breaks every call site that uses them. So I have to search the project and move those callers to getParts, getName and setItemRender. I'm doing the same kind of renaming for ModClient helpers in the same pass. A compile of all implementers and callers is the main check. A small test could also assert that getParts returns the model's parts list and getName returns its name for both model classes.